MapFragment still calls helpers by unclear short names: `t.o0` imported from `a.f.l.t`, and `getChildFragmentManager().c(...)`. This leaves the map screen's view setup hard to read and unlikely to compile against the current AndroidX libraries. The screen should keep its 4dp elevation on the horizontal list and footer, and still locate its map fragment, using readable, supported AndroidX calls.

Right now MapFragment imports `a.f.l.t` and calls `t.o0` on `listHorizontalLayout` and `footerLayout` with `UnitUtils.dpToPixels(4.0F, getContext())`. It also fetches the `SupportMapFragment` with `getChildFragmentManager().c(R.id.map)`. From the arguments, `t.o0(view, float)` is probably `ViewCompat.setElevation` and `c(int)` is probably `findFragmentById`. MainActivity uses the same `t.o0` pattern for its toolbar shadows and similar short names for its drawer calls, and it is being moved to the named AndroidX API as well. So I am swapping in the named calls rather than writing my own helper or setting elevation directly on the views. ViewCompat also handles API levels that lack elevation.

The behaviour has to stay the same. Both layouts get 4dp of elevation before `clusterItems` is created. The map fragment is looked up by `R.id.map`, then `getMapAsync(this)` is called on it. Ordering matters because, as the comments note, `mapSettings` and `clusterItems` must exist before `getMapAsync`. I leave that order alone. If `findFragmentById` returns null, the cast-and-call would fail just as it would today. A test should check that both views report 4dp elevation and that `onMapReady` still fires.